When the home screen is stopped and then brought back to the front without being recreated, tapping Exit on the payment-overdue dialog breaks: the exit code finds no handler to post to. The dialog should close and the exit should go ahead normally after a stop-and-resume cycle, just as it does on a freshly created screen.

Today BaseActivity sets up its handler only in onCreate. onStop calls handler.removeCallbacks(null) and then nulls the field, and its own comment admits that code running after a stop, before a new onCreate, finds it null. A stop followed by restart and resume leaves the activity alive with a null handler. So the overdue dialog's Exit, which posts its exit through the handler, most likely fails there. I'll recreate the handler in onResume when it is null. I prefer this to leaving it alive across onStop, because clearing it on stop keeps posted work from landing on a screen that is not in front. I'll also switch the stop cleanup to removeCallbacksAndMessages(null) so every pending callback and message is dropped, and dismiss unexpectedErrorDialog in onStop alongside the other dialogs. Other callers that use the handler between onStop and onResume still need a look.

The test builds HomeActivity from a logged-in paid member's intent and runs it through pause, stop, restart and resume. It then triggers a 403 through handleHttpStatus and clicks exitBtn. It asserts that the dialog is no longer showing. Afterwards it clears the handler, because the posted exit would end the test process.